The QR-button test in LoansTest, qrButtonShowsTheQrOfTheInstallationTypeAndTheToggleSwitchesIt, is unreliable and depends on test order. When an earlier test has already displayed the same QR image, the result differs. It should pass whether it runs alone or after other tests.

The test seeds a loan, opens its info screen, clicks btnLockingAppQR and follows the flow into AppQrActivity to check the QR shown and the toggle that switches it. The QR image is probably loaded through Glide. Glide keeps a process-wide memory cache that outlives a single test, so if an earlier test in the same run already showed that QR, the load can come straight from the cache. That would change the timing or the callbacks this test relies on, which explains why it behaves differently depending on run order.

The smallest fix is to reset that shared state at the start of this test. I'll call Glide.get(app).clearMemory() first, with a short comment saying why. Disabling caching in production code is out of scope, and a global teardown would touch other tests. The only other change is importing Glide. Afterwards the test should pass both when run alone and when run after other QR tests.